The shared HTTP client used for tip server requests is set up to handle both http and https, although the tip server is only ever reached over plain http. The client should support just plain http, so that it avoids unneeded TLS setup and stays limited to what the tip server uses.

Right now `HttpClientProvider` builds its client lazily around a `PoolingHttpClientConnectionManager` created with the no-argument constructor. That constructor installs the library's default scheme registry, which covers http and also https backed by the default SSL socket factory. So building the client also sets up TLS machinery that the tip server never uses. The class doc mentions the 10 s connect and read timeouts and says nothing about which scheme is used.

I'll pass the connection manager an explicit registry that maps only "http" to `PlainConnectionSocketFactory`. This keeps the pooling manager, so the client can still be shared across threads, and the `RequestConfig` timeouts stay as they are. I prefer this to swapping in a different connection manager or building a new client per request, because both would lose the pooling. With this change, an https URL will fail when the connection is made because the scheme is not registered. Call sites should probably be checked to confirm they all build http URLs. I'll update the class doc to say so. A test should confirm that an http request still goes through with the configured timeouts, and that an https request is rejected.